When a definition file is read with the platform-default fallback encoding, the loader rewrites it as UTF-8 even if resolving its children then fails. A half-loaded definition should never be saved over the original file. The rewrite should happen only after a fully successful load.

The loading method reads the file as UTF-8 first. On a MalformedInputException it re-reads with the platform default and sets hasHighOrderASCII. It then sets the persistence directory and calls resolveChildren before returning. In the finally block it closes the reader. If hasHighOrderASCII is set and persistentDefinition is non-null, it calls save() to rewrite the file as UTF-8. The problem is that persistentDefinition is already non-null once the fallback read succeeds. So if setPersistenceDirectory or resolveChildren throws, finally still saves a definition whose children never resolved. That write could clobber the file on disk with incomplete data while the exception propagates.

I'll add a local flag, childrenResolved, and set it right after resolveChildren returns. The finally condition checks that flag instead of the null check. A flag set at the end of the try is the simplest way to mean "everything succeeded". Keeping the save in finally also keeps the ordering where the reader is closed first. A test should force resolveChildren to fail on a fallback-encoded file and assert the file bytes are unchanged. It should also confirm that a successful fallback load still gets rewritten as UTF-8.